Some helpers are still called as free functions that take their subject as an argument, for example formatFullAddress(address), isPoor(quality) and isLocationPermissionGranted(activity). They should be called on the value they act on. That reads more naturally, is easier to discover and matches the rest of the codebase. Behaviour must not change.

In MapViewModel, the "Pick Up Selected" analytics event builds "Final Address" by passing the address into formatFullAddress. isFeatureEnabled hands appSection.getQuality() to isPoor. The map fragment's hasLocationPermission passes the activity to isLocationPermissionGranted. I plan to turn these helpers into extension functions on their receiver types and call them as address.formatFullAddress(), appSection.getQuality().isPoor() and it.isLocationPermissionGranted(). I prefer that to adding wrapper methods in each class, because an extension puts the logic in one place and every caller can find it.

The bodies must stay exactly as they are. In particular, a poor quality has to keep turning isFeatureEnabled on, which is what makes getTrafficPolyline skip routing, as the comment there says. The fragment still returns false when activity is null. Other call sites of the old free-function forms probably still exist elsewhere and need to be found and updated. Tests should check that the formatted address string and the result of isPoor match the previous output for the same inputs.